Sending discussion invitations has two problems. When the server returns no list of invalid emails, the success path crashes. When the request fails, the user sees nothing at all. The success path should handle a missing list without error, and a failed invitation should show the user an error dialog.

Right now the observer checks result.isSuccess and then force-unwraps result.content.invalidEmails with !! before calling isNotEmpty. The comment above that check admits it throws if the list is null. So a successful response that leaves the field out crashes the activity, even though "no invalid emails" should simply mean nothing is shown. I'll change it to a null-safe check that compares against true, so both null and empty skip the popup. The !! inside onClickModify can stay, because that code only runs after the list has been seen as non-empty. The comment about non-null should be updated too.

For the failure branch, there is nothing to react to today. I'll add an else that builds a message through caller.getErrorMessage, passing a descriptive IllegalStateException and the "inviteDiscussionEventPost" tag, and then shows it with alertDialogManager under R.string.error. The fragment-side observer with the same name probably needs the same kind of else branch. Tests should cover three cases: a null invalidEmails list on success gives no crash and no popup, a non-empty list shows the popup, and a failed result shows the error dialog.